The threshold reset callback keeps its ThresholdAdapter in a field called `listener`, even though it is an adapter and not a listener. On success it also copies that field into a local variable just to rename it. Name it for what it is, so the callback is easier to read, without changing behaviour.

ThresholdResetCallback takes a ThresholdAdapter in its constructor and stores it in a public final field named `listener`. In onRealmTransactionSuccess it tracks the analytics event, then copies `this.listener` into a local called `adapter`, clears its items and repopulates it from the current device's notification threshold values. The local exists only because the field has the wrong name. I'll rename the field and the constructor parameter to `adapter` and drop the local, so the method body uses the field directly. The clearing and repopulating logic is untouched, and so is the error path, which stays empty.

The field is public, so anything outside this class that reads `.listener` would stop compiling. That probably doesn't happen, but I'll search usages of the class before renaming. Constructor callers pass the adapter by position, so the parameter rename doesn't affect them. No behaviour changes, so no new test is needed. A successful compile and the existing reset flow still refreshing the list are enough.